There is currently no simple way for app code to get an AppUpdateManager from a Context. A caller has to assemble the whole provider graph by hand, wiring up the service client, its directory sizer, the application-context holder and the manager itself. We want one public entry point that takes any Context and returns a ready manager, so apps and tests can ask the Play Store about updates without knowing the internal wiring.

Today AppUpdateManagerFactory is only a Provider. Its constructor takes a service provider, a handler provider and a context provider, and nothing builds those for a caller. The tests want to call one method on the application or on an Activity and then request update info. So I will add a static create(Context). It resolves the application context and falls back to the given context when getApplicationContext() returns null, so an Activity passed in does not leak into long-lived singletons. Then it builds the graph: a ContextProvider over a PayloadHolder, a DirectorySizer provider, the AppUpdateServiceClient factory, the AppContextHolder, and finally the factory itself. Each piece except the ContextProvider is wrapped in DoubleCheck.provider so it is made at most once per graph.

I prefer one static method to a public builder, because the other parts of the wiring are internal and callers should not depend on them. Each call makes a fresh graph. I think that is acceptable, but I still need to check that the ProviderHolder and ServiceFactory index arguments choose the right branches. The tests should pin down a few cases. When no store resolves the bind intent, AppUpdateServiceClient leaves serviceConnection null, and the task should fail with code -9. A newer version in the store should give availability 2 and start the immediate intent. A dead service should surface as a DeadObjectException.